On the Message tab, the delete button opens the clear-history dialog. Confirming it should drop old conversations with customers the host has little intimacy with, while keeping today's. The list on screen must then show exactly what remains, but today nothing checks this end to end. The list may also lag or miss changes, because conversation updates are not handed to the UI right away and can be merged. I want the tab to reflect each update as it happens, and a test that proves a day-old conversation goes and today's stays.

Right now `ConversationNoUIPresenter` forwards `onConversationUpdated` and `onConversationListUpdated` to its LiveData with `postValue`. That call queues the value for the main looper. If several values are posted before the looper runs, only the latest is delivered. So two quick conversation updates, or two quick list updates, can reach the Message tab late or not at all. Clearing history is exactly the kind of action that can set off such a burst. The visible list can then stay stale until some later event.

I will switch both callbacks to assigning `value` directly, which is `setValue`. Each change then reaches observers at once and in order, and nothing is coalesced. A handler or a debounce layer would also work, but either adds machinery to fix what the plain setter already does. The catch is that `setValue` throws when called off the main thread. Before relying on it, I still need to confirm that the `ConversationListener` callbacks are invoked on the main thread. If any path calls them from a worker thread, that path has to hop to the main thread first. I am leaving `onConversationListLoaded` alone in this pass.

The test needs a realistic setup. I sign in the host and bind the session service, then sign in two customers, Priya and Ravi. I open the main screen and switch to the message tab, and both customers send a text. I wait until the list shows two peers. Then I log Ravi's RTM session out, probably so no further traffic from him touches the list mid-test. Next I backdate Priya's conversation through `ConversationDbHolder`'s `ConversationDao` to two days ago, not exactly one day, to stay clear of any boundary. Neither customer's intimacy is set, so I am assuming new customers count as low intimacy. That is worth confirming against the clearing rule.

The recycler's adapter is a `ConcatAdapter` with the official header first and the `MessageAdapter` at index 1. I add a small helper, `listedPeers`. It idles the main looper and then maps the `MessageAdapter`'s items to their peer ids in order. Idling first matters because the list is only current after queued work runs.

The test then clicks `iv_delete` and finds the `ClearHistoryDialog` through `ChatActivityTest.shownDialog`. It clicks `confirm_btn` and waits with `LoginActivityTest.runUntil` until the listed peers equal just Ravi's id. It asserts that final list, which pins down two things: the backdated conversation disappears and today's one survives.